The goods detail screens for integral (points) goods and for VIP gift goods are tested only up to the point where the buyer taps submit. Nothing checks that the goods' picture actually loads, fills the picture banner, or that a swipe moves the banner on to the next picture. A broken banner would therefore go unnoticed. The tests should cover what a shopper sees and does there.

Today the integral goods detail test in ShopJobsTest opens IntegralGoodsDetailActivity. It waits until getSelectSkuData() is not null, then taps btnSubmit and expects the SKU dialog. The banner in detailListBanner is never looked at. I want to wait until the homeBannerImgIv inside the banner holds a BitmapDrawable, so the picture really arrived. Then I assert that the image's width and height equal the banner's own size, so it fills the banner. I compare them as one "WxH" string so that a failure shows both sizes at once.

To check paging I need a real gesture, not a call to set the current item. Otherwise the touch handling of the Banner library goes untested. So StartHost gets a swipe helper. It checks the view is in sight, then dispatches a down, some moves and an up through the root view, from right to left across the view's middle, and idles the main looper. After the swipe I wait for getCurrentItem() to reach 1. This probably relies on the test data giving the goods at least two pictures. VipJobsTest gets the same steps for GiveGoodsDetailActivity, using its own await helper, and both tests keep their checks after the swipe.